In ScannerActivity.refreshHomeFragment, the nav host fragment and its children are typed with the unclear name ry2. That makes it hard to see that this code finds the BarcodeScannerHomeFragment under nav_host_main. The variables and the cast should use the standard AndroidX Fragment type so the lookup reads plainly.

Right now refreshHomeFragment fetches the fragment at R.id.nav_host_main through i().F(...) and stores it as ry2. It then walks the child fragment manager's list, casting each entry to ry2, and picks the first BarcodeScannerHomeFragment. The name ry2 says nothing. Every later use works like a Fragment: getChildFragmentManager(), and the instanceof test against a home fragment. So I'll import androidx.fragment.app.Fragment and use it for navHostFragment, currentFragment and the loop cast. This matches the other files, which will swap unclear holders for kotlin EmptyList, EmptyMap and Glide's ModelLoader.

This depends on ry2 actually being Fragment, or at least on F(...) returning something Fragment accepts. I still need to check that before relying on it. I'm leaving the lz2 child manager alone for now.

Behavior should stay the same: the null check on the nav host, the first-match break, and the cast of each child. A test should show that the home fragment is still found among the nav host's children, and that nothing goes wrong when the nav host is absent.